Every Robolectric test class in the app's suite repeats the same @After hook that lets outstanding HTTP requests and main-looper work finish. A class that forgets it lets a late reply pop a dialog or start a screen in the next test. Settling should happen for every test, with no per-class hook.

Right now DownloadsTest, FeedbackTest, DashboardTest, CentreTest, EvaluationTest and MyListsTest each declare an @After method called settle() that calls Screens.settle(). The behaviour is correct, but it relies on every test class copying it. TestApplication already implements TestLifecycleApplication, and its afterTest runs after every test no matter which class it belongs to. I'll put the settling there. Through reflection it fetches the AsyncHttpClient thread pools held in RestClient's client field and UpdateAppHttpUtil's sClient field. Then it idles the main looper and sleeps in a loop until neither pool has active or queued work, with a 10000 ms cap, and idles the looper once more at the end.

With that in place, the @After hooks and their org.junit.After imports come out of these classes. Whether Screens.settle() still has other callers needs checking. If it has none, it can go too. A test should show that a test which ends with a request still in flight does not leak a dialog or a started activity into the following test.